The IM screens look up their layouts and view ids through AppResources wrapper classes. These come from several different packages, such as com.solvivo.im.resources, com.solvivo.im.res and com.solvivo.chat.res. The module should use the app's own generated R class (com.zalnelia.app.R) for these references, so they resolve against one consistent resource source and stay in step with the app build.

Right now ChatShopContactsActivity gets its layout from AppResources.Layouts.im_activity_shoplist. It gets the rv_shop and im_nodata views from AppResources.ViewIds, imported from com.solvivo.im.resources. Sibling classes import AppResources from other packages, including com.solvivo.im.res and com.solvivo.chat.res, and ChatListFragment also imports ViewIds on its own. The same resources end up reached through several indirections. I want every reference to go through com.zalnelia.app.R, using R.layout.* for layouts and R.id.* for ids. I could keep a single AppResources facade instead, but that still leaves a layer between the code and the generated R. Pointing straight at R makes it simpler.

The change in this activity is mechanical. The AppResources import becomes R, setView takes R.layout.im_activity_shoplist, and both findViewById calls take R.id values. The names stay the same, so the layout im_activity_shoplist and the ids rv_shop and im_nodata must exist in the app's resources under those names. I still need to check that. ChatShopListActivity shares the same layout and needs the identical switch, and so do the other IM screens. The AppResources usages in them need the same treatment, including the id comparison in onClick. A build plus opening this screen is enough to confirm nothing resolves to a missing id.